The player's inventory never reaches the client and is not persisted. At login the inventory interface shows nothing, and changes made during play (picking up, dropping, trading) are never pushed to the client. Logging out also loses everything, because saving stores nothing and loading ignores the saved data. The inventory should be shown at login, refreshed whenever its contents change, and survive a save and reload.

Inventory extends ItemArray and implements PScript, but it only stores the player. It never tells the underlying array which player, widget or client container it belongs to, and it sets no capacity. load() is a stub, and save() returns true without writing anything. It has no login or tick behaviour, so the client never receives the items. The fix needs the array wired up in the constructor: setPlayer, setWidget(INTERFACE_ID, 0, CONTAINER_KEY) with key 93, and setCapacity(SIZE) for 28 slots. Then login() can call sendItems(), and tick() can resend only when getUpdate() reports a change. That avoids a full resend every tick and matches the pattern Equipment is getting, and the trade offer reuses Inventory.SIZE. Persistence stores toItemArray() under the "inventory" key and restores it with setItems when that key exists, so older saves without the key still load.

I'm leaving the player field in place alongside setPlayer. I still need to check whether something clears the update flag after sendItems; if nothing does, tick would resend every time. Tests should cover three things: a save/load round trip keeps every item in its slot, a save without an inventory entry loads cleanly, and a change triggers exactly one resend on the next tick.